The recharge event logger uses short, non-standard package names for the Kotlin runtime types and the CostType model, so it does not line up with the rest of the payment code. Point it at the standard Kotlin packages and the messages package. Route the "game_addiction" event through the conversion-tracking helper.

RechargeEventLogger is a Function1 that builds a JSONObject holding cost type, cost and gain. It catches and prints any JSONException, hands the "game_addiction" event to PurchaseUiKt.logEvent, and returns Unit. Its imports come from odd packages: functions, jvm, model and stdlib. The neighbouring payment classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the PurchaseUiKt helpers are being renamed, for example logPurchase becomes trackPurchase. This file needs the same treatment, or it drifts from the rest.

I am changing only imports and the one call. CostType now comes from messages, and the event goes through PurchaseUiKt.trackConversion. The JSON building, the exception handling and the returned Unit.INSTANCE stay the same. I should still check that trackConversion takes the same (String, JSONObject) arguments as logEvent did, and that messages.CostType has the members this class reads. A test should confirm that invoking the logger sends exactly one "game_addiction" event with cost type, cost and gain set.